The chat window callbacks class no longer builds against the current chat UI kit. Several listener methods it implements (multi-select dropdown changes, audio bubble actions, Zia interactive child clicks, type-45 image-text item clicks, checkbox snippet actions, web view bubble clicks and document clicks) now have different names in the listener interfaces, and some now take non-null data. Because of this, the class's overrides match nothing and the interface methods go unimplemented. The wanted outcome is that the class compiles again and every one of these events still reaches the chat fragment exactly as it does today.

The class implements a set of listener interfaces from the chat UI kit. Each callback mostly just hands the event to the fragment: through runOnFragment, or for the web view and PDF cases by checking the fragment directly. The listener interfaces now name these methods differently. The dropdown one is onSelectionChanged, the audio one onAudioData, the Zia child one onChildAction, the type-45 item one onItemClick, the checkbox snippet one onAction, the web view one onWebViewClicked and the document one onDocPathClicked. Under the old names, Kotlin reports "overrides nothing", and the abstract members stay unimplemented. The fix is to rename each override to its interface method and keep each body as it is. Adding new methods that forward to the old ones would leave the same dead names in the class, so I won't do that.

Three signatures also change nullability, because the interfaces now pass non-null values. ImageTextSnippetDataType45, ZCheckboxSnippetData and WebViewBubbleData become non-null parameters. The multi-select data and the Zia child item and bubble stay nullable. In onItemClick the existing item?.let becomes a redundant safe call on a non-null value. It still compiles, only with a warning, and the behaviour is the same. Nothing in that body depends on item being null, so I can keep the change minimal. The checkbox onAction body is empty now and stays empty.

Other code has to follow the library's API as well. The fragment moves to updateMessageBody, to property access for internalMessageId and isDefaultSelected, and to the getLastZiaMessageWithVisibleOptions() getter. It also now passes pillsData to adapter.addAll wrapped in an ArrayList. Anything else in the project that implements these same interfaces probably needs the same renames, and that still needs a look.

A test should pin down the routing, not the names. onSelectionChanged with null data, or with data whose selectedCheckboxesMap is null, should return without touching requestMap. A non-null map should be merged in, overwriting keys that already exist. onAudioData should reach handleAudioAction, and onChildAction should reach the fragment's onZiaInteractiveChildClicked with the same item and bubble. onDocPathClicked should call openPdfFile with the key. onWebViewClicked should do nothing when the fragment is not added. Most of all, the build itself has to confirm that each override now matches its interface.